The view binding for the bank-name dialog, CustomDialogBankNameBinding, looks up its child views through ViewIds, which it imports from the app's R class. The other dialog bindings reference the same kind of ids through R.ViewIds. These classes should resolve their view ids the standard Android way, through the R.id resource ids. That way they line up with how the layouts declare their ids and with the rest of the binding code in the app. The lookup order, the missing-view behaviour and the bound view types should stay exactly as they are.

Today the binding for the bank-name dialog imports id.ixdanex.app.R.ViewIds. It then assigns each of its nine required lookups from that class: buttonClose, buttonSearch, layoutMain, layoutTitle, line, progressBar, revList, search and textDesc. Each id goes into the local id variable, then to ViewBindings.findChildViewById on rootView, and the first null breaks out of the missingId block. The sibling dialog bindings spell the same thing as R.ViewIds. It is unclear why the ids live under a nested ViewIds class instead of R.id, which is where Android puts view ids declared in layout XML. I want every binding to read from R.id.

The change here is small. I drop the ViewIds import and point each assignment at the matching R.id field. The R import stays, since R.id comes from it. I am not touching the control flow. The labeled block, the order of lookups, the early break and the comment that says only the first missing view is named all stay as they are. line is still bound as a plain View, and the other lookups still rely on the assignment to catch a class mismatch. Keeping the id variable as the carrier matters because the error after the block probably reports the resource name of whatever id was last tried.

The same rename has to happen in the search-district, withdraw and withdraw-detail bindings, and probably in other generated bindings too. I still need to check whether anything else in the project refers to ViewIds. If nothing does, that class can probably go. A test should inflate the layout and confirm every field binds. It should also remove one child and check that the exception names that first missing id.